When the system says no permission rationale should be shown, the permission request flow in PermissionManager only shows a ScnCommonDialog and then stops. The request never continues, so the user cannot grant the permission from that path. Both branches should keep the PermissionX request going.

Inside the PermissionX rationale callback, after markPermissionRequested, the code branches on shouldShowRequestPermissionRationale. The true branch builds a message, positive and negative text from string resources and calls scope.showRequestReasonDialog, which keeps the request alive. The false branch only calls ScnCommonDialog.Builder().setMessageRes(R.string.i7).show2() and never touches scope. The comment even says so, and that is why the flow dead-ends there.

The smallest fix is to keep the ScnCommonDialog in the else branch and also call scope.showRequestReasonDialog with the same R.string.Q3, R.string.R0 and R.string.t0 strings the rationale branch uses. Those resource ids are probably the same ones behind the rationale branch's local message, positiveText and negativeText. Dropping the ScnCommonDialog would lose whatever R.string.i7 tells the user, so it stays. The comment needs updating to say both branches continue through scope.

One edge case needs a look: two dialogs may now appear at once, the ScnCommonDialog and the PermissionX reason dialog, and their stacking order should be checked. A test should pin down that the else branch invokes showRequestReasonDialog with deniedList and those strings, and that the request callback is eventually reached.